The channel list's programme overview does not show what a guide refresh stored. Its controller expects the loader to hand back one ready-made programme list per channel. It stamps every entry with the moment of loading, not with the time the saved guide was last updated. The overview should instead take the binding's source and read each channel's programmes from that source's saved guide. Each entry should carry the guide's real update time. A missing source or an unreadable guide should mark the entries as failed. Otherwise users see stale or wrong "updated" times, and the overview cannot show the refreshed guide.

In this file, dispatcher mode 14 routes to loadGuide. That method takes the source from `second`, and if the source has XMLTV settings it opens the encrypted guide cache for that source. It reads the file while holding ProgramStore.LOCK and rejects anything outside 30 bytes to 16 MiB. It also rejects a wrong version byte, a failed tag check, bad JSON, more than 12000 programmes, or any single row over the limits. Any of these yields the "update XMLTV under sources first" ImportException rather than a partial guide. On success it records updatedAt on the GuideContext, checks for cancellation, and returns at most 600 programmes for the channel in `third`, filtered against now. Without XMLTV, only Xtream sources with an external stream id go to XtreamEpgTask, and everything else gets an empty list.

The overview's ProgressController never reaches this path. It calls its loader and indexes the answer as a list of lists, one per channel. It then stamps each LOADED entry with Instant.now(). So the time the overview shows is the load time, not the time the guide was written, and nothing ties the overview to the stored guide. The fix is for the loader to answer with the binding's source. The controller then runs the guide load itself for each channel, with its marks object as the context, and uses marks.updatedAt as the entry's timestamp.

The guide load belongs with v0_2 in androidx.lifecycle, not here. That class's dispatcher refuses every mode it doesn't implement, and the controller will construct v0_2 with mode 14 directly. I considered leaving loadGuide here and adding a second dispatcher entry. That would keep two copies of the decoding and limits that can drift apart, so I am moving the method instead and dropping case 14 from this dispatcher. In its new home it uses that package's names: the source's proxy settings, ItemEntry for the cache and its key, SourceSelectionStore.storeLock as the lock, LocalMediaMarks as the context, and SafeMessageException with LocalizedStrings for messages. The size bounds, version byte, nonce layout, row limits, 600-programme cap and cancellation check stay as they are.

Some edge cases change behaviour. A null source from the loader now means every entry is FAILED. An exception from any single channel's load, including the "refresh XMLTV first" message, fails the whole batch, because the controller catches around the whole mapping. Cancellation is still rethrown. A source whose guide setting changed since the refresh probably can't pass the tag check, so that channel's load throws and the entries fail. The Xtream fallback still goes through XtreamEpgTask. For now that task refuses with UnsupportedOperationException, so Xtream-only sources will show FAILED until the request is known. Because the answer is read per channel, the old positional indexing goes away, and the unused Instant import in the controller goes with it.

Other places need a look. The loader that feeds the controller, probably the view model's overviewSource lookup, now has to return a Source instead of programme lists. Any other callers of mode 14 on this file's dispatcher must be found and switched, since this dispatcher will no longer handle it.

A test should run a real refresh against a provider stub so the sealed guide file exists. It should hand the controller the slot's stored source and check that each channel comes back LOADED with its programmes, with updatedAt matching the stored guide rather than the current time. A second case should change the source's guide setting after the refresh and check that the entry turns FAILED.